In the account screens test, the step that waits for WaiterListActivity to start can crash with a NullPointerException. This happens when an earlier started intent has no component set. The wait should skip such intents and keep polling, so the test is not flaky.

The test taps the start-order item on the dashboard. It then polls with OutletFixture.waitFor, pulling intents from Robolectric's getNextStartedActivity until one targets WaiterListActivity. The predicate calls started[0].getComponent().getClassName() right away. An intent started with only an action or data, such as an implicit intent from the dashboard or login flow, has a null component. Dereferencing it throws inside the lambda instead of letting the predicate return false. So the test fails for a reason unrelated to the flow under test.

I'll add a null check on getComponent() before comparing class names, using the same short-circuit chain. That way componentless intents are simply drained and polling moves on to the next one. I prefer this to resolving implicit intents or filtering by action, because the test only cares about the explicit WaiterListActivity launch. The rest of the test, which builds the activity from started[0] and recreates it, stays unchanged, since started[0] is only used once the predicate passes.